The RoomDatabaseHelper class, which builds the two click values for the camera and image-search entries, keeps its two inputs in fields whose names say nothing about what they hold. The Context sits in a field called JokeMatchMainNavigationComponentProvider, and the picker launcher sits in one called JokeMatchRxObservable. The constructor parameter for the launcher is called "owl". Anyone reading the invoke body cannot tell what is being checked for changes or what is handed to each click value. I want the fields and parameter renamed to describe their contents, with no change in behaviour, and in step with the related click and callback classes.

Today RoomDatabaseHelper implements Function2 and stores a Context and a RecyclerViewAsyncOptimizationToFlow.RoomDatabaseHelper. In invoke it builds two click values. Each one runs inside a composer group. The code asks the composer whether either input changed, joining the two checks with a single | so that both calls always run. It reads the stored slot and builds a new JokeMatchMainNavigationComponentProvider_2 when an input changed or the slot holds the sentinel. That value receives the context, the launcher and a type of 0 or 1. Only that last argument differs between the two values. The logic is sound. The trouble is naming. The field JokeMatchRxObservable has the same name as the composer method it is passed to, which makes composer.JokeMatchRxObservable(this.JokeMatchRxObservable) very hard to read.

What the second field is for becomes clear from JokeMatchMainNavigationComponentProvider_2. That class passes it into JokeMatchRxObservable_2, which calls WorkManagerScheduler with the Intent returned from the camera or gallery picker. So the field is the thing that launches or receives the picker result, and pickerLauncher fits it. The first field is simply a Context, so I name it context. The constructor parameter "owl" becomes pickerLauncher so it matches its field. I am also renaming the same object in the neighbouring classes. JokeMatchMainNavigationComponentProvider_2's helper becomes pickerLauncher. JokeMatchRxObservable_2's field becomes launcher, and its int becomes tag. That keeps the vocabulary the same along the whole chain.

I am keeping the rename to the fields and the constructor parameter. I am not touching the composer API names such as JokeMatchRxObservable, JokeMatchPermissionHandler, JokeMatchCrashlyticsManager and PelmeRen, or the sentinel PelmeRen.ViewBindingDelegate_2.JokeMatchKodeinModule. Those belong to other types, and renaming them would spread far beyond this class. The class name RoomDatabaseHelper is unclear, and so is the type name it shares with RecyclerViewAsyncOptimizationToFlow.RoomDatabaseHelper. I leave both alone for the same reason. The class comment changes from "an owl reference" to "a picker launcher" so that it matches the new names.

The fields are public final. So, besides the edits in invoke, I need to check that no other code reads RoomDatabaseHelper.JokeMatchMainNavigationComponentProvider or .JokeMatchRxObservable directly. Any such reads would break. Inside invoke I must update every reference: both cacheInvalid checks and both constructor calls for JokeMatchMainNavigationComponentProvider_2. The argument order stays context, launcher, type. The single | stays as it is, and so do the constants 0 and 1 and the group keys passed to composer.PelmeRen. If JokeMatchMainNavigationComponentProvider_2 is called with named arguments anywhere, the Kotlin parameter rename from helper to pickerLauncher would affect those calls. That needs a quick search too.

Behaviour should not change, so a test should pin down the existing contract. With the same context and launcher across recompositions, each slot keeps its stored click value. Changing either input produces a new one. Invoking the first value opens the CAMERA picker with tag 1, and invoking the second opens GALLERY with tag 0. Both should end up calling WorkManagerScheduler on the launcher that was passed in. A compile across the module is the main check that no outside reader of the old field names remains.